The table mapper in `TableMapper` no longer fits the current table response model or the table entry it builds. The response's accessors are now named after reserve, table and invoice concepts, so the old calls no longer line up. The entry constructor's four time parameters are now ordered as reserve time, start, seated, end. Separately, when the customer lookup in branch 22 fails, the caller gets a generic empty result where it expects a customer. Tables should map from the current response fields into the right entry slots, and a failed lookup should fall back to the default customer.

The `TableRestoResponse` branch of `TableMapper` reads about twenty values from the response and passes them positionally into `TableRestoEntry`, followed by a default-argument mask and marker. Along the way it converts the reserve status through the switch map. A null status becomes -1, and only values 1 to 4 give RESERVATION, DONE, WAITLIST or SEATED. A null guest count becomes 0. The branch also works out two schedule flags from the start and end times. It calls accessors like `getId`, `getAreaId`, `getCustomerName`, `getGuestCount` and `isMerged`, which the response model no longer exposes under those names.

The fix is to point every read at the accessor the response now offers. The id comes from `getTableAreaId`, the capacity slot from `getTableNumber` and the name from `getTableRestoId`. The created time comes from `getReserveCreateTime` and the status from `getReserveTableStatusType`. The block, seated and capacity values come from `getReserveBlockTime`, `getReserveTableSeatedStartTime` and `getReserveCapacity`. The identifier and customer fields come from `getInvoiceId`, `getReserveId` and the `getReserveCustomer…` family, and the two flags from `isPaid` and `isAvailable`. The branch, colour and parent values come from `getReserveCustomerId`, `getReserveBlissMemberUid` and `getReserveBlissMemberId`. I keep the local variable names and the flow of the method as they are, so the schedule and status logic stays put. Some locals now read from accessors whose names suggest different content, such as `name` from a resto id or `customerPhone` from a customer name. The entry's constructor parameters decide what each value means, so each pairing still needs a check against `TableRestoEntry` before I trust it. I would rather confirm that than rename locals on a guess.

The constructor order matters as much as the accessors. The time arguments now have to go in as reserve time, start, seated, end, ahead of created time. Before, they went as start, end, reserve, seated. Every time argument is a `ZonedDateTime`, so a wrong order compiles without complaint and silently puts times in the wrong fields. The mask 10485760 and the trailing null stay as they are. I have not changed which parameters are defaulted, and the fixed `false` and `null` arguments in the middle stay too.

Branch 22 turns any Throwable into a fallback value. Returning `EmptyResult.INSTANCE` gives downstream code nothing customer-shaped, so I return `DefaultCustomer2.defaultCustomer` instead, keep the null check on the throwable, and update the class doc. Branch 23 still yields an empty customer. I do not change it, because "no customer" and "default customer" are different outcomes and the callers probably rely on that difference. Other files in this area also move to renamed domain helpers and response accessors. Those need to compile together, and any caller of branch 22 should be checked to confirm it accepts a customer.

A few edge cases carry over unchanged. A null status still gives a null status entry. A missing reserve capacity still becomes 0 rather than null. The nullable Long fields (invoice, reserve, customer and member ids) pass through as they are. The schedule flags still use `getReserveStartTime` and `getReserveEndTime`, so their behaviour does not move.

A test should build a response with a distinct value in every field and check that each one lands in the intended entry property. It should use four different times so that any mix-up among reserve, start, seated and end shows up. It should also cover a null reserve capacity giving 0 and a null or unknown status giving a null status entry. For branch 22, any throwable should return the default customer, and branch 23 should still return the empty customer.